In the tracking runner graph details screen, runner data pushed in through updateData is lost the next time the fragment resumes. The screen falls back to the runner info it was first opened with, so it can show stale data after the app returns to the foreground. Updated data should survive resume.

At present onResume calls getRunnerData, which reads the runner info from the fragment's arguments again, and then calls setData and setMapWebview. The updateData method only assigns mRunnerInfo and refreshes the view. The next resume reads the arguments, overwrites mRunnerInfo with the original parcelable, and undoes the update. The existing comment in onResume already describes this behaviour. One option is to stop re-reading arguments on resume. I prefer to keep the arguments as the single source, because they also survive fragment recreation, which a plain field does not.

So updateData will also store runnerInfo in the arguments under the same "TRACKING_GRAPH_DATA" key that getRunnerData probably reads. I still need to confirm that key matches. If arguments is null, the safe call does nothing, so the data lasts only until the next resume, as it does now. The onResume comment needs updating. A test should call updateData, then trigger resume, and check that the new runner info is what gets shown.